In the product details dialog, the add-to-cart code splits the formatted price, margin and MRP strings into arrays named `values3`, `value4` and `value5`. These names say nothing about what each array holds, so the indexing is hard to check. The arrays should have names that say what they hold, and behaviour must stay exactly as it is.

Right now `ProdPrice` and `ProdMrp` are split on "₹ ", and the number is read from index 1. `ProdMar` is split on "%", and the integer is read from index 0. A missing "₹ " prefix leaves no index 1, and a fractional margin makes parseInt fail. Either way the catch below handles it, nothing goes into the cart, and the dialog stays open. The comment above already explains this, but with names like `values3` and `value4` a reader has to trace each one back to find which string it came from. The search details fragment has the same block with `items`, `items_1` and `items_2`, so I'll use `priceParts`, `marginParts` and `mrpParts` in both places to keep them consistent.

This is a pure rename. The split delimiters, the indices, the parse calls and the try/catch placement all stay the same, and so do the total and totalMRP calculations. I'm not restructuring the parsing here, for example to guard the indices. That would change behaviour, and it belongs in a separate change. The existing checks should still hold: "₹ 45.00", "12%" and a quantity of 3 should still give a total of 135.0. A price without the prefix, or a margin of "12.5%", should still add nothing to the cart.